The DNS optimizer unit tests depend on shared static state, so they break once another test in the same run touches it. A new end-to-end DNS jobs test uses the host "a.test" and a config that turns IPv6-first off. The optimizer tests should pass no matter which tests run before them or in what order.

The ping-and-select test calls pingAndSelect for "a.test" and then reads optimizer.configs and isCachedIp for that host. It checks the chosen address, an expireTime between 0 and 300, and the two tracked infos. The new jobs test serves a config whose httpdns_hostnames list also has "a.test" pointing at 127.0.0.1, and it drives DnsOptimizer.INSTANCE. If the optimizer here shares that instance or its cache (it probably does, or at least could), a stale entry with a different expire time could satisfy or break the assertions by accident. I am moving this test to its own host, "p.test", everywhere it appears, rather than clearing the cache, because nothing else uses that name.

The IPv6-first sorting test assumes AddressSorting.ipv6First is already true when it sorts. It sets the flag to false afterwards, but it never sets it to true first. The new config sends httpdns_ipv6_first false, which may leave the static flag off. So I set ipv6First to true explicitly before sorting, so that ::1 must come first, and keep the reset to false at the end.